On devices whose language uses a comma as the decimal separator, such as German or French, the clinic home page request sends malformed latitude and longitude values. The "open in map" action also builds an unparseable geo URI. Coordinates must always be written with a dot so the server and map apps can read them.

In ClinicMainPageActivity, the clinic home request path and the geo URI for the map button are both built with String.format(Locale.getDefault(), ...) using %.6f. Under a default locale that uses a comma decimal separator, a latitude of 39.9 comes out as "39,900000". In the query string that gives lat=39,900000&lon=..., which the server probably can't parse. In "geo:%.6f,%.6f" it is worse: the comma is already the lat/lon separator, so the URI ends up with four comma-separated parts. These strings are machine-readable wire formats, not text for users, so their formatting must not depend on the user's locale. I'll pin both calls to Locale.US, which always uses a dot and no grouping for %f.

The branch that leaves out lat/lon only formats clinicId with %s. Its Locale.getDefault() has no effect on the output, so I'll leave it alone. Other places in the project that format coordinates or numbers into URLs probably need the same check. A test should set the default locale to one that uses comma decimals, for example Locale.GERMANY. It should then assert that the request path contains lat=39.900000&lon=116.400000 and that the geo data is exactly geo:39.900000,116.400000.